The generated icon files, including the dark-theme offline-mode action icon, call path builders with the named argument strokeLineMiterLimit. That name does not match the parameter the Compose vector path API declares, so these files do not compile. The icons should build again and render unchanged, with the miter value still 4.0.

Each path(...) call in this icon passes stroke styling as named arguments. Three of them set strokeLineMiterLimit = 4.0f, but the parameter on the Compose builder is called strokeLineMiter, so the call fails to resolve. The same mistake runs through the sibling icons: the light offline-mode icon, the Rake, Lightbend, CDI bean, JPA and node icons. The package icon is also affected, where builder.addPath is given nodes = and strokeLineMiterLimit = instead of pathData = and strokeLineMiter =. I will rename the argument to match the API. I will not wrap it or make it positional, because every other argument in these calls is named and should stay named.

Only the argument names change. The value 4.0f, Butt caps, Miter joins, EvenOdd fill and all path commands stay the same, so rendering should match. Other icon files probably have the same typo and need a search. A compile of the icon module is the real check. A snapshot test of a couple of icons would also confirm nothing visual changed.